Several classes look up resources by name by calling getIdentifier directly, each repeating the type string and package name. These lookups should all go through the project's shared resource helper, so name-based lookup behaves one way everywhere and is maintained in one place.

FlyingFrame's secondary constructor takes a frame name and turns it into an id through context.resources.getIdentifier with type "id" and the package name. ResourceHelper.of(context).getLayoutId(name) already does the same lookup, despite its name, because it uses type "id". So I can delegate to it without changing which view is found. frameName is a non-null Kotlin String, so the helper's null-to-0 guard does not change anything here. An unknown name still gives 0, findViewById finds nothing, and the !! throws, as it does today.

The same pattern appears in ResourceFinder.id, in MediaManager.playTrack, and in AdLoader.loadWith. The last two look up "raw" resources, so the helper needs a raw lookup too. I'll put the getIdentifier call in one private method in ResourceHelper that takes the type, and have each public getter call it. A test should check that building a FlyingFrame by name and by id gives the same frame, and that a raw lookup of a missing name still returns 0.